Pets are currently recognised by their custom name. Any entity that happens to carry the same name counts as the pet. Renaming, despawning and the "is this mine" check can then hit the wrong entity, or treat an ordinary mob as someone's pet. Each pet should instead be tied to the exact entity it spawned, so that only that entity is renamed, removed or guarded.

Right now Pet.setCustomName walks the world's living entities and renames every one whose custom name equals the stored customName. The removal path does the same and removes any entity whose name matches. PetsListener.isOwner also compares names. The name is not unique. Two pets, or a stray named mob, can share a string, so the wrong entity gets renamed or deleted. The name has to be treated as display text only. Pet already holds a LivingEntity field with a setter, so I'll expose it through a getter and compare by equals(this.ent) in both loops.

For this to work, spawnPet has to call setLivingEntity with the Bukkit entity when it spawns each pet type. isOwner will compare against that entity. The mount listener should probably only apply to named entities of pet types, so plain mobs aren't reported as "not yours". Tests should check that an unrelated pig isn't blocked, that re-picking a pet leaves no stray glass or web blocks, and that scheduler tasks don't pile up.